The like-animation transition spec builder falls back to an opaque class, app.anim.c1_2, whenever a segment is neither Initial→Liked nor Liked→Disappeared. Anyone reading it has to look the type up to learn that this fallback is an instant snap with no delay. The fallback class should carry a descriptive name, both here and in its explanatory comment, so the code explains itself. Behaviour must not change.

In the spec lambda, case 7 and a second case test the segment in order. Initial→Liked gets its own spec: Z(z0) in one case and g0(0.2F, 0.0F, null, 6) in the other. Liked→Disappeared gets i0(200, 0, null, 6). Every other pair, reversed ones included, gets new c1_2(0). The comment in case 7 calls this "the c1_2(0) fallback", which explains nothing. Since it is constructed with a 0 and serves as the catch-all, it is the snap spec, so I'm renaming the class to SnapSpec in app.anim. This follows the wider cleanup already underway elsewhere: q1_2 is becoming TransitionAnimationState, j2.c1_2 is becoming TypographyKeyTokens, and j2_2 is becoming ButtonDefaults.

One trap is that there are two classes called c1_2, one in app.anim and one in j2. Only the app.anim one becomes SnapSpec. The j2 one is the typography key tokens class and gets its own name. So I'll find callers by the fully qualified import and not by a text search. Here, that means updating the import, both constructor calls, and the comment. Other users of app.anim.c1_2 probably exist and will need to move too. A rename doesn't change behaviour, but a test should still confirm that a reversed segment such as Liked→Initial gets a SnapSpec with delay 0, and that the two named segments still get their own specs.